The visit-record photo flow is not tested with a camera shot taken while the phone is turned. Such a JPEG carries an orientation tag and should appear the right way up. The file the camera wrote should stay exactly as it was, and the app should neither rotate nor re-encode it. The existing camera test should cover this case, so that any later change that rewrites the user's photo on save is caught. It should also keep checking that all three images still reach the server.

In the camera part of the test, the shot file is currently made with the shared `photo(dir, name)` helper before `receiveResult` is delivered to the record screen. I cannot be sure what that helper writes. It is probably a plain image with no orientation data, so the test never sees a turned photo. It also does not check what happens to the file on disk after the record is saved.

I want a real JPEG that `ExifInterface` can open and write into. So I write a small non-square image, 8 by 4, with `javax.imageio.ImageIO`. A non-square shape means any rotation would change its size. I then set `TAG_ORIENTATION` to `ORIENTATION_ROTATE_90` and call `saveAttributes`. I avoid changing the shared helper, because other tests depend on it and most of them do not need EXIF. I add a short comment saying the shot should be shown turned while the file is left as it is. The bytes are read right after the tag is saved, before the result reaches the activity.

After clicking `titleBarRightButton` and waiting for `awaitFinished`, I read the file again. `assertArrayEquals` then pins that nothing rewrote it. That covers rotation, re-compression and stripping of the tag. The existing checks that the record is stored and that `imageUrlSet` holds 3 entries stay in place. Together they show the turned shot still goes through upload. The test does not assert how the preview is drawn, so whether the app honours the tag on display still needs a look in the screen code.